The withdrawal-limit presenters reach the attached view through the old `mView` name, and they need to follow the base presenter's move to a plain `view` field. Submitting a limit change has to keep working the same way. If the screen detaches before the response arrives, it must receive nothing. A success, a server refusal and a thrown error must each still reach the right view method. The goal is one naming convention across presenters without any change in behaviour.

Right now `WithdrawLimitApplyPresenter` copies `mView` into a final local called `view` and uses it only to guard and call `showLoading`. Both subscribe callbacks read `mView` again, so a view that detaches mid-request gets no further calls. The base class field is probably being renamed to `view`, and the sibling detail and log presenters change the same way. This presenter has to switch every `mView` reference to the new name.

The catch is the local variable, which is also named `view`. Inside the lambdas, a bare `view` would resolve to that captured local rather than the field. The null checks would then never see a detach, and the callbacks would keep calling a stale view. To preserve the re-read, I qualify every access as `this.view`. I keep the local rather than renaming it, to stay consistent with the sibling presenters. The class comment also names `mView`, so it needs the new name.

Nothing else should change. `showEmptyView` still runs before the body check, so an unsuccessful HTTP status still ends with no message. A test should detach the view before the response and check that nothing is called. With the view attached, success should call `showSuccess` and a refusal should call `showApplyError` with the server message. A thrown error should call `showEmptyView` and then `showMessage`.